The persons screen no longer builds against the current option-menu model and the transaction-export callback interface. Both now expose the menu type as a Kotlin property and hand over a nullable exported file. Export and import of customers from the options menu must keep working as before: export shares the generated file, and import opens the sheet picker.

In `onItemSelected`, the fragment reads the menu type with `optionMenu?.getMenuTypeEnum()`. It also overrides `onTransactionsExported(file: File)` in its anonymous `TransactionExportedCallback`. Both now clash with the current declarations. `OptionMenu` probably exposes `menuTypeEnum` as a property, and Kotlin code cannot call a Kotlin property's getter by its `get` name. The callback now declares `File?`, so a non-null parameter overrides nothing. Other callers are moving the same way: `WareHouseFragment` now takes `OptionMenu?`, and `GenericCallbackListener` is used with `File?`.

I switch both branches to the `menuTypeEnum` property and keep the `===` comparison against the enum constants. I widen the override to `File?`. I could guard against a null file with `!!` or an early return, but I keep the current behaviour and pass the file straight to `CommonMethods.shareFile`. I still need to check that `shareFile` accepts a nullable file. A test should check that the export item shares the exported file and that the import item calls `pickXlsSheet`.